The customer master's summary component shows its three items spread over several rows. The page sets a column count, but the component ignores it. The summary should honour the columns attribute so all three items sit in one row. The integration test should check that layout.

Right now SummaryTag.setColumns only stores the value on the tag. setProperties never copies columns to the component, so the renderer sees 0 and falls back to the "columns" expression or to 1. The customer summary therefore renders one item per row. There is a second problem in the same method. rendered is always copied, and the field defaults to false, so a tag with no rendered attribute sets the component to not rendered. Once I fix columns, that default also has to become true. Otherwise tags that never set rendered still end up hidden.

I copy columns only when it is non-zero, the same way the string attributes are copied only when non-null. That keeps the existing fallback when the attribute is left out. The comments on setColumns and setProperties need updating to match. In ComponentExampleIT I count the rows inside customerForm:custSummary_DIV. I expect two rows: probably a header row plus one row holding the three items. The test also keeps the existing check of the bordertable class.